In the inbox, ticking messages for deletion while editing misbehaves when a message's preview arrives after it was ticked. That row can no longer be found or unticked, and it may not be deleted. Selection should stay reliable however much a row's contents change.

Today toBeDeleted is a HashSet of the same ContentValues objects the adapter holds, so adapter.remove() finds them. ContentValues hashes and compares by its contents. When a body preview comes in later and is written into a row that is already ticked, that row's hash changes while it sits in the set. After that, contains() and remove() look in the wrong bucket. The row looks unticked, cannot be unticked, and its stale entry can linger. A set keyed on object identity fits, since the set already relies on holding the adapter's own objects.

I build it with Collections.newSetFromMap over an IdentityHashMap, which needs those two imports. I don't copy or freeze the values, because adapter.remove() needs the live instances. The field's comment should say why identity is used. Two rows with equal contents then also count as separate entries, which is correct. Other code that touches toBeDeleted probably needs no change, but I should check it. A test should tick a row, add a preview to it, then check that the set still contains it, that it can be unticked, and that deleting removes it from the adapter.